The camera-permission helper used by the break-in alerts settings screen has a needless cast of the fragment's activity to Context before checking held permissions. The check should read plainly, with no redundant cast and no leftover unused import, and behave exactly as it does now.

In requestCameraPermission, the first branch calls PermissionUtils.hasSelfPermissions with the fragment's activity explicitly cast to Context. An Activity already is a Context, so the cast adds noise without changing anything. Once it is dropped, the android.content.Context import has no remaining use in this file and should go too. The rationale branch, the onPermissionGranted call and the CameraPermissionCallback path all stay as they are. The same kind of tidy-up is happening in the presenters, where casts of getView() to SettingsView are dropped and a temporary string is inlined.

This is not a behaviour change. If getActivity() returns null, the call receives null both before and after. A test is probably not worth adding. What matters is that the file compiles, that the hasSelfPermissions overload still resolves to the Context-taking one, and that the granted, rationale and request branches behave as before.